The code scanner screen leaks work after it goes away. Every time it pauses and resumes, another surface callback piles up on the camera surface. The thread that waits for the first barcode never ends if no code ever arrives, because an interrupt is only logged. And if the user closes the scanner, or taps Done, while a code is still being handled, the result can still be passed on from a screen that is already finishing. Pausing should stop the waiting, a resumed scanner should have exactly one callback, and a closed scanner should hand nothing on.

Right now onResume registers an anonymous SurfaceHolder.Callback on the surface view's holder. Its surfaceCreated starts the camera, starts the scan bar animation and launches a new thread running waitForResults. That method sleeps 200 ms at a time while barcodes is empty. An InterruptedException is just printed and the loop continues, so nothing can stop it. onPause only calls cameraSource.release(). It never removes the callback, so after a pause and resume the holder carries two callbacks, and the next surface creation starts two cameras and two polling threads. checkSingleResult also goes on to returnResults whenever exactly one code is present, even if the activity is already finishing.

I'll keep the callback and the thread in fields. In onPause I remove that exact callback from the holder and interrupt the thread if one was started. The null check matters because the surface may never have been created. In waitForResults an interrupt now returns instead of being logged, so the pause really ends the wait. The next surfaceCreated after resume starts a fresh thread, so I don't need to reuse the old one. I could guard with a flag checked on each loop pass, but interrupting also cuts short the current sleep, and the loop already catches the exception. For the close and Done paths, the simplest guard is an isFinishing() check at the top of checkSingleResult. That way a late code never calls returnResults from a dying screen.

The test should drive the fake surface holder's callbacks by hand. First, a scanner closed before any code arrives must leave no thread sitting in waitForResults. Second, a scanner that sees a code but is closed first must start no activity, even after the main looper has idled for a while. Third, after a pause and resume, the holder must report exactly one callback.